Lap splits in a running session are recorded in whole seconds, which drops sub-second precision and does not line up with a total run duration kept in milliseconds. Each lap should be stored in milliseconds, and the final partial lap should be the total duration minus all completed laps.

Today, when the cumulative `mileage` crosses the next `partDistance` boundary, I cast the difference between `locusBean.getSeconds()` and `lastSeconds` to an int. That value goes into `currentSpeed` and then into `setPaceSpeed`. Any fractional second is truncated. Also, `currentSpeed` only ever holds the most recent lap, so whatever closes out the last, incomplete lap has no running total of what the earlier laps used.

I will multiply the elapsed seconds by 1000 before casting, so the pace is stored in milliseconds with the fraction kept. I will also change `currentSpeed` from an assignment to a sum, making it the total of all completed laps. Then the closing entry can be the duration less that sum. The code that builds the closing entry, and anything that reads `paceSpeed`, probably still expects seconds, so I need to update those readers too. I also need to confirm `currentSpeed` starts at zero before this loop. Milliseconds in an int only overflow after many days, so that is fine. One point that jumps past two boundaries still closes only one lap; I am leaving that alone. A test should check that the lap values are in milliseconds and that all laps plus the closing entry add up to the total duration.